The hand-written Dagger components in the EaseIM module each call their providers differently. Contact list wiring uses a module-package factory with a `createContactList` method and a `ContactModuleFactory`, while sibling components use `provideX…`, `getInstance` and other ad hoc names. Every activity's adapter is set through a `setAdapter` helper. This makes the components hard to compare and easy to get wrong. I want all of them to follow the usual Dagger names for provider factories and member injectors, without changing scoping or which objects get shared.

Right now `ContactListComponent` builds its graph in a fixed order. It creates the `ContactModel` from `contactModuleParam` and the repository manager, then one contact list, then an adapter around that list, then a presenter that takes the adapter. Each of these is wrapped in `DoubleCheck`. In injection, the component gets the presenter first and then gives the activity the cached adapter, so both hold the same adapter and backing list. Two of the factories it calls come from the `di.module` package and use one-off names (`ContactModuleFactory.create`, `ContactListFactory.createContactList`), and the activity setter is `ContactListAdapterSetter.setAdapter`. The sibling components for group users, invite messages, group lists and group info have the same mix of names.

I'm changing only names. Every factory is reached through a static `create`, the empty-list factory is named for what it returns, and the setter exposes `injectAdapter`. The `DoubleCheck` wrapping, the construction order and the presenter-then-adapter order in `injectMembers` all stay the same. That matters because the shared-adapter guarantee in the comments depends on them.

One trap is that the model package now has its own `ContactModelFactory` for the `@Inject` constructor, and it takes only the repository manager. The component needs the module-backed one that takes `contactModuleParam`, so the import has to point at `di.provider`. A careless auto-import would pick the wrong class and fail to compile. The `GroupModelFactory` names in the group components probably need the same care. The renamed factory and setter classes themselves, plus every other caller, still need a look. Tests should check that, after injection, the activity's adapter is the very instance the presenter holds, that it wraps the single scoped list, and that the model is created once per component.